Several parameter names in the board code mislead anyone reading it. The board's draw method takes two ints called cdx and cdy, which read like pixel offsets, yet they are passed straight into each floor tile's draw as the game state and a second value. The number that picks a map layout is called "level" here and in the comments. The heading passed to the neighbour lookup is called movementTyp even though it is an angle in degrees. Please give these parameters names that say what they hold, without changing any behaviour.

Right now Board.zeichnen(canvas, cdx, cdy, font) walks every cell and calls ft[x][y].draw(canvas, xPix, yPix, gamePanel, cdx, cdy, flag). FloorTile.draw declares those two slots as gameState and color, and its own doc comment says animation frames advance only while gameState is 2. So cdx is really the game state, and the second slot is not a delta either. Those names make the caller look as if it passes coordinates. That is a real risk: someone could "fix" it by passing pixel offsets and quietly stop tile animation.

The second value is the same number the Board constructor hands to levelBauen. The constructor and levelBauen call it level, and the switch comments say "Level 1" through "Level 6". levelBauen also passes it to new FloorTile(element[x][y], gamePanel, level). It selects one of six map layouts, each with variants 1 to 5. "Level" sits awkwardly next to schwierigkeitsGrad and variante. I'll call it szenario everywhere it travels: the constructor, levelBauen, its switch and comments, the FloorTile constructor argument, and the second int of both zeichnen and FloorTile.draw, where "color" has the same problem. Using one name along the whole path makes it obvious that the same value is being passed through.

gibNachbarFelder(pos, movementTyp) switches on a heading in degrees in steps of 60. Its comment already says any other value leaves felder[0] to felder[2] at 0. "Typ" suggests an enum-like code, so winkel fits better. I'll reword that comment to match. The nearby BonusField.draw flag b, which the comment explains pins the field at (10,150), becomes fixiert. Card's source Rect named text, which is really the sprite-sheet frame, becomes frameToDraw.

I could go further and replace the raw int game state with named constants, or pass the angle as a type. That would touch every caller, and it is a separate decision. Here I only want the names to stop lying. Everything stays positional and keeps the same types and order, so callers should compile unchanged. I still need to look at how GamePanel calls zeichnen and gibNachbarFelder, to confirm it really passes the game state and the scenario number and not something else. If it passes something else, the new names would mislead just as badly.

There are a few things to check. Inside Board, the rename in levelBauen has to reach every use. The FloorTile construction near the end of the method still refers to the parameter, and a missed one would stop compiling, which is at least loud. A quieter risk is shadowing. If Board or FloorTile has a field named szenario or gameState, the new parameter would hide it, and any code that meant the field would read the argument instead. I'll search both classes for such fields before renaming. The constructor's comment about assigning fields before levelBauen stays valid, since the order of statements doesn't change.

Since no behaviour should change, a test should pin down that it stays the same. Building a board for each scenario and variant should give the same element layout and objektDB entries as before. gibNachbarFelder should return the same four values for each heading in steps of 60, and all-zero neighbours for an off-step angle. Drawing with game state 2 should still advance tile frames, and any other state should not.